Fetching user info has two problems when things go wrong. If the signed-in account changes while a request is in flight, the users from the old account are still written to the local store, even though the caller is told the account switched. Also, when the local database is unavailable, when the server returns an error or no response, or when the network call fails, the caller's callback or invocation is never completed, so it waits forever. Users from a stale account must not be saved, and every failure must reach the caller with a reason.

Both fetch paths hand a Retrofit call a callback. In the callback-based path, the `onResponse` handler builds `uInfos` and calls `UserInfoHelper.saveUserInfos` as soon as the list is non-empty and the database is available. The comment there says this happens before the account check further down, so a switch still leaves that chunk stored. The invocation-based path works the same way: it saves and fills `result`, then compares `token` with `SDKGlobal.currAccount()` and only uses that comparison to pick between `setResult((short) 509)` and a success result. In both paths the outer branch, which probably checks for a non-null, successful response, has no else. `onFailure` is empty, and the null-database check simply returns. Any of these leaves `cb` or `invocation` unanswered.

For the save I gate on the same account comparison the code already uses, checked just before writing. In the invocation path I compute it once as `switched` and reuse it for both the save and the 509 decision, so the two cannot disagree. In the callback path I add the comparison to the `uInfos.size() > 0` condition and leave the existing switch reporting further down as it is. Moving the check after the save would not help, because the data would already be written. For the missing outcomes I use what each channel already offers. A null database becomes `cb.onException`. A non-successful response becomes `onFailed(response.code())` or `setResultCode(response.code())`. A null response and a `Throwable` from `onFailure` go through `onException` or `withExc`. Every use of `cb` and `invocation` stays null-guarded.

Edge cases: the null response has to be handled separately so that `response.code()` is never called on it. The database check now runs only when the account is unchanged, which is fine since nothing is saved otherwise. Tests should cover four things. After an account switch mid-request, nothing is saved and 509 or the switch outcome is reported. An HTTP error passes its code through. A transport failure passes the throwable through. A missing database produces an exception instead of silence.